The live list screen starts its network tasks the wrong way. It loads the list pages, the follow and recommend lists, the banner ad, the nearby ad and the refresh event by calling each task's runTask directly. That call does not go through the normal asynchronous start. The request then probably runs on the calling thread. The start and result hooks may never fire, so the results may never reach the fragment's callbacks. Loading should happen off the UI thread, and every result should come back to the fragment as before.

In LiveListFragment, every request follows the same pattern: build a task (LiveAdTask, AdInfoTask, WeakCallbackStringTask, LiveListTask) and call runTask with a string array. In AdInfoTask, and in RanklistTask too, runTask is just the protected background body. onTaskStart and onTaskResult sit beside it as the pre and post hooks. A direct call to runTask skips the framework's scheduling. The HTTP work runs wherever the fragment method runs, which is the UI thread for refresh and paging. The return value is thrown away, so onTaskResult and the listener never fire. This probably only compiles because the classes share a package, which I still need to check.

The fix is to move these tasks onto the standard AsyncTask lifecycle. runTask becomes doInBackground, onTaskStart becomes onPreExecute and onTaskResult becomes onPostExecute. The fragment then calls execute with the same argument arrays. I prefer this to keeping runTask and adding a wrapper that runs it. The base classes already extend AsyncTask, so the stock names get the threading and the main-thread result delivery with nothing custom to maintain. The arguments stay the same, for example liveName, page and pageSize, and TAB_FOLLOW with "0" and "10000" for the follow tab's first page.

There are several edge cases. The adRequesting flag is set right after starting LiveAdTask, and it is now set before the result arrives, not after a blocking call. I need to check that doAfterAscTask still clears it. The REQUEST_RECOMMEND handler starts a second LiveListTask from inside the callback, which now runs on the main thread; that is fine for execute. AdInfoTask returns null when it gets no params, and its onPostExecute still ignores null. LiveAdTask, WeakCallbackStringTask and LiveListTask, along with their base classes such as CallbackAsyncTask2, need a look. Each must override doInBackground and onPostExecute under the new names, or execute will run an empty body.

A test should confirm that each entry point hands its exact argument array to the task's background method: requestNearbyAd, requestAd, refresh, and both branches of the follow-tab paging. It should also confirm that the result reaches the fragment callback with the right task id, that the background body never runs on the main thread, and that a null AdInfoBean produces no listener call.